The gift wall presenter no longer builds against the shared HTTP callback and base presenter, whose callback now allows null entries in `info` and whose failure branch has a different name. It should compile again and keep its current loading, display and logging behaviour.

Today `getGiftWall` shows loading, then calls `fetchFreeGift` with an `HttpCallback`. Its `onSuccess` override declares `info: Array<String>?`, and it hands the result to `handleResultWithInfo`. The success lambda builds the wall bean from info[0] and shows it. The `fail` lambda logs `msg` through `ViewUtils.logValue` when msg is non-null. The callback now probably declares `Array<String?>?`, so the override no longer matches. The named failure lambda has also changed to `error`, which breaks the call. The hot-gift, radio-station and pink-VIP presenters need the same two edits, so I am applying the same fix here. I won't wrap the old signature in an adapter.

Once elements can be null, info[0] itself may be null, so I still need to check how the success branch parses it. A test should cover three things: a success result with a valid info[0] shows the wall, a null info[0] does not crash, and a failure with a message logs it.